The revenue tracker's public setter and its stored field are named as if they held a "source id". In fact the value passed in is a JSON string of revenue thresholds, and it is parsed as such. The misleading name confuses callers and maintainers about what to pass. The API should say plainly that it takes threshold configuration, with behaviour left exactly as it is today.

Right now `setSourceId(String sourceId)` returns early when tracking is disabled. It logs the value when debuggable and ignores an empty string or one particular sentinel string. Otherwise it stores the value in the `sourceId` field and hands it to `parseThresholds`. `trackRevenue` then bails out when `sourceId` is empty. So the field is really a flag for "thresholds have been configured", and the value is always a threshold JSON payload. Nothing treats it as an identifier. The name is the whole problem. I'll rename the field to `thresholdsJson` and the method to `setThresholds`, so the name states the contract. Keeping the old method as a deprecated alias is an option, but it would keep the confusion alive, so I'll rename outright.

The logic stays identical: the enabled check, the debug log, the empty and sentinel guard, the assignment, the parse call, and the empty check in `trackRevenue`. Because the public method name changes, every caller of `setSourceId` elsewhere in the project probably needs updating, and I have to find them. A test should confirm three things. `setThresholds` with valid JSON enables `trackRevenue`. Empty or sentinel input leaves tracking inactive. Nothing is stored while the tracker is disabled.